When one property-tag rename covers several tags in the same source file, some of the tags can be silently left unchanged. This happens when the renames refer to that file through different handles instead of one shared object. For example, renaming both the password and the owner tag in one program should rewrite both lines, but the tag whose info holds a different handle of the file is lost. Every requested tag rename in a file should be applied, however the file was obtained, because partial rewrites leave programs inconsistent with the preferences the user just set.

In RenamePropertyProcessor, the change is built file by file. For each source file, the loop goes over all infos and collects the ones whose getSourceFile() belongs to that file. Those infos form the file's delegate. The check is currently `srcFile == curFle`, which is reference identity. The comment next to it says this outright: only infos that hold this same IFile instance join the delegate. Eclipse hands out a fresh IFile handle on each project.getFile call, so two infos for the same path almost always carry distinct instances. The file list that drives the outer loop apparently matches with equals. That means the second handle's file is treated as already present, yet its info never joins any delegate, and so its tag edit disappears.

The fix is to match with `srcFile.equals(curFle)` so grouping agrees with how the file list dedupes. IFile equality is based on the resource path, which is exactly the notion of "same file" we want. I could canonicalise handles when the infos are built, but infos come from callers I don't control, so normalising at the comparison point is more robust. It is also a one-line change. srcFile comes from the list of files, so it should never be null, and calling equals on it is fine. I'll update the comment to explain that matching now mirrors the file list.

I should probably still check whether any other identity comparison on IFile exists in the processor or in the delegate code, because a map keyed by identity would show the same symptom. Infos for genuinely different files are unaffected by this change.

The test should create one program that contains two tags, a PASSWORD tag and an OWNER tag. It should build two ResourcePropertyInfo entries, one from the file handle and one from a separately obtained project.getFile handle of the same path, using PvxtagResolver.getOffsetOfTag for each offset. It then runs createChange and performs it with a NullProgressMonitor, and asserts that the file contents show both tags rewritten, with the rest of the file intact.